Two defects in the image helper need fixing. When a local image cannot be decoded, getOrientedBitmap still goes on to read EXIF data and rotate a null bitmap instead of giving the caller a clean null. The background loader that fetches an image over HTTP never closes its stream or disconnects, so repeated loads leak connections.

getOrientedBitmap calls loadBitmapFromUri and passes the result straight to rotateBitmap, after resolving a real path and reading the EXIF rotation. If decoding fails, the bitmap is probably null. Rotating a null bitmap then likely throws, or at best does pointless file work. I return null as soon as the bitmap is null, which also skips the path lookup and the EXIF read. Callers already have to deal with a failed decode, so a plain null is the least surprising result.

In the URL loader thread, the InputStream lives inside the try block and the HttpURLConnection in connection[0] is never disconnected. I move the stream declaration above the try so a finally block can close it, catching IOException there. The finally block then disconnects the connection if openConnection succeeded. It has to run on success and on failure, because the callback is skipped whenever an exception occurs. Each resource needs its own null check, since either call can throw first.

A test should check two things. A URI that fails to decode makes getOrientedBitmap return null without an exception. A successful or failing fetch leaves the stream closed and disconnect called.